The Telnyx constants class claims to hold the statuses the SMS number provider reports, but each "status list" is only a single placeholder string such as "provisioning_pending_statuses". Nothing the provider actually sends can ever match it. Code that decides whether a sending number is still provisioning, active, or has passed or failed 10DLC or toll-free verification cannot classify real statuses. The class should carry the real provider status values for each category. It should also stop presenting itself as a serializable value object exchanged with the server.

Right now TelnyxConstants is a Serializable class with a serialVersionUID. It holds seven String constants, one per category: provisioning pending and successful, 10DLC pending, successful and failed, and toll-free pending and successful. Each value is just the constant's own name in lower case. Any membership check against these would compare a real provider status like "active" or "MNO_ACCEPTED" with "provisioning_successful_statuses" and always miss. The class also has no instance state, so Serializable and the "exchanged with the OMS server" javadoc are misleading.

I'll turn each constant into a String array of the actual statuses. Provisioning gets lowercase hyphenated values such as "pending", "purchase-pending" and "port-pending". 10DLC gets uppercase tokens like "TCR_PENDING" and "MNO_REJECTED". Toll-free gets human-readable phrases with spaces, such as "Waiting For Customer". I'll keep that casing and spacing exactly as written, because a case-insensitive or trimmed comparison is the caller's decision, not this class's. Toll-free has no failed list, so anything that isn't pending or verified falls outside these sets and callers must handle it. The class becomes final with a private constructor, matching what I'm doing for SmsConstants, MandrillConstants and MessagingConstants.

Switching from String to String[] is a type change. Every caller that read these fields as strings, probably as keys into some lookup, still needs a look and must become an array membership check. Public static final arrays are mutable, so nobody should write into them. A test should pin down a few known statuses landing in the right category, for example "active" as provisioning success and "TCR_FAILED" as 10DLC failure. It should also check that no status appears in two categories of the same kind.